The call event listener used by CallExecutor has a type and methods with meaningless names: OoooOO0, OOO0, OOooOO0O, o0Ooo, OO and similar. Reading or extending the call lifecycle means guessing which callback fires when. The listener type and its methods should have names that say what each one means: client acquired, call started, TLS check passed, request prepared, interceptor counts, call canceled, and call ended or failed. The shared no-op listener used for WebSocket calls should be named as well. Callback order and behavior must not change. Only readability changes.

CallExecutor holds an eventListener of type OoooOO0. In the constructor it picks a listener from the client's listenerFactory() via OOO0(outCall), or the shared static OoooOO0.OOO0 when a WebSocket is present. It then reports the client through another method also called OOO0. The timeout watchdog's timedOut() and the public cancel() both call OOooOO0O() on the listener before cancelling through the canceler. In execute(), the listener hears o0Ooo() at the start and OO() after the trustManager/sslSocketFactory check. It hears OoooOO0(request) for the prepared request, then OoOo0Ooo and oo00000ooOOo with the sizes of the copied client interceptor and network interceptor lists. At the end it gets O000OoO(result) on success or oo0OOooO(ioe) on failure.

Nothing is functionally wrong. The problem is that the overloaded, unreadable names hide the lifecycle. OOO0 in particular means three different things here: the factory method, the shared no-op instance, and the client-acquired callback. I want the names to say what each does: CallEventListener, create, NONE, clientAcquired, callStarted, tlsCheckPassed, requestPrepared, interceptorCount, networkInterceptorCount, callCanceled, callEndedWith, callFailedWith. The comment about the WebSocket case should name NONE too.

I could add a wrapper with readable names around the existing type. That would leave two names for everything and keep the confusing originals in use. Renaming the type, the factory method and the static instance directly is cleaner. I leave oo0oO0OOO, Ooo0oOoo00oO and the request accessors alone so this step stays focused on the listener.

Some things need care. The order of calls must stay exactly as it is. On cancel and timeout, callCanceled comes before the canceler. callStarted comes before the request is rewritten. The interceptor counts are taken before the service interceptors are appended, so they still count only client-configured interceptors. In the catch path, callFailedWith receives the wrapped IOException, not the raw Throwable. I also have to watch for a subclass that overrides an old method name without @Override. After the rename that override would silently stop being called, so I need to look for those.

Other files have to follow. These are the listener class itself, its factory interface and the listenerFactory() return type, every implementation, and any other caller. Then the project must compile cleanly. For tests, I would pin down the callback sequence with a recording listener. A successful execute() should record clientAcquired, callStarted, tlsCheckPassed, requestPrepared, the two counts matching the client's interceptor lists, and callEndedWith. A failing call should end with callFailedWith. cancel() should record callCanceled. A WebSocket-backed executor should use CallEventListener.NONE rather than the factory.